When an online exam paper fails to load, the exam screen can still hand in answers. It may submit the previous exam's paper, or auto-submit after the user has already closed the screen. A paper that never loaded should submit nothing, and a closed screen should do nothing more.

Today loadPaper fetches the paper but never clears AppUtils.paperDetail, so a paper left from an earlier exam stays in that shared static. If the new request comes back empty, the dialog path later calls submitPaper, and it probably reads that leftover paper and sends it as this exam's answers. I clear AppUtils.paperDetail at the start of loadPaper, so an exam whose paper never arrives has nothing to hand in. This is cleaner than a special check inside submitPaper.

The delayed auto-submit posted through handler.postDelayed only checks isSubmitting. If the user closes the screen by hand within those seconds, it still shows a loading dialog and submits. So I also require !isFinishing(). Removing the callback on close would be another option, but the guard covers every way out.

Tests should pin two things. A failed load after an earlier paper sends no submitExam.action request. Closing by hand shows no new dialog after the delay.